MessageHandlerManager is used from several threads. A handler can be removed while another thread is posting or cancelling a task for the same key, so a post can pass its registration check and then act on a handler that is no longer there. Removing, posting and cancelling should each act as one step, so that a post or cancel either sees the handler or cleanly returns false.

Today postTaskDelayed and cancelTask both begin with a check-then-act: they test handlers.containsKey(key) and then go on to use the handler for that key. removeHandler just calls handlers.remove(key), with no coordination. So a thread can pass the containsKey check, lose the CPU to a removeHandler call, and then reach the handler lookup after the entry is gone. Switching the map to a concurrent one would not help, because the race sits between two separate calls, not inside one.

The simplest fix is to make removeHandler, postTaskDelayed and cancelTask synchronized on the manager instance. The check and the use then happen together relative to removal. postTask delegates to postTaskDelayed, so it is covered. I still need to check whether registration, and any other method that reads handlers, is already synchronized on the same monitor. If it is not, it needs the same treatment. I also need to make sure that nothing called while the lock is held blocks, or calls back into the manager from another thread. A test should run removeHandler and postTaskDelayed concurrently on the same key many times. It should assert that each post either returns false or succeeds, and never fails midway.